ScreenMapper, which turns a screen's body into list items for the subscription selection view model, relies on cryptic, unclear helpers such as h.y.j.b and h.y.f.b. It also reads the view model's converter field directly. The mapper should use readable, standard Kotlin collection calls and the view model's public accessor, so the code is understandable and maintainable. Behavior must not change.

Today the mapper returns the shared h.y.j.b constant when the screen body is null. Otherwise it walks each ScreenBody, passes it with the view model to componentToItemConverter.convert, and appends every resulting item in order through h.y.f.b. Those names are opaque. The comments already describe them as a shared constant for a null body and an in-order append, so I'll use the Kotlin stdlib equivalents, EmptyList.INSTANCE and CollectionsKt.addAll. I'm not allocating a fresh empty ArrayList, because returning the shared instance keeps the current semantics and the comment's promise. The converter is now reached through getComponentToItemConverter(), since from Java a Kotlin property is read through its getter.

This depends on SelectSubscriptionViewModel making componentToItemConverter a public val. Otherwise the getter isn't visible from Java. The same cleanup already applies to StepsConsumer's Disposable and MutableLiveData, so those should land together. A test should check that a null body yields an empty list. It should also check that multi-item conversions are flattened in body order.